The lotto stats screen has to move to the typed base ViewModel API that the other lotto screens (favourites, recently played, randomizer) are moving to. The shared base classes are now generic over contract, UI state, event and action types, and they replace the old free-standing updateState(wrapper, state) and subscribeUi(observable, onNext) helpers with extension-style calls. LottoStatsAndroidViewModel and its contract and fragment still use the untyped form, so they no longer fit the base classes. The screen should behave as it does now, with only its typing and calling style updated.

At present LottoStatsAndroidViewModel extends a raw BaseAndroidViewModel. In onCreate it sets the app bar state with updateState(uiStateWrapper = getUiStateWrapper(), uiState = ...). The data load passes its stream to subscribeUi through named observable and onNext parameters. When a lotto id is present it maps the offer details on the background scheduler. Without one it maps a null input inside Single.fromCallable. onItemClicked also goes through subscribeUi with a fromCallable that builds the jalvedor input, then hands the result to the provider and emits OnBackPressed. The base types now take type parameters, so this class and its contract have to state their state, event and action types. The old helper signatures don't match the new base API either.

The ViewModel is typed as BaseAndroidViewModel<LottoStatsContract, LottoStatsScreenUiState, LottoStatsEvent, UiAction>. LottoStatsContract extends BaseMvvmContract<LottoStatsScreenUiState, LottoStatsEvent, UiAction>. The stats screen has no custom actions, so the generic UiAction is used. LottoStatsFragment gets the longer BaseMvvmFragment parameter list, which includes the ViewModel and binding types. State updates become uiStateWrapper.updateState(...), matching what favourites and recently played use. Every stream becomes stream.subscribeUi(onSuccess = ...), with onError passed only in the lotto-id branch. The callback is named onSuccess instead of onNext because these are Singles. I considered keeping a thin adapter that maps the old helpers onto the new API. I'm not doing that because the sibling screens call the new form directly, and a second calling style would only drift.

The behaviour has to stay exactly the same. Both fromCallable wrappers stay lazy, so the mapping still runs only on subscription, as the existing comment says. The observeOn(rxSchedulers.background) before map stays in the lotto-id branch. The onError handler there still receives the error as before. The null-id branch and the item click still pass no explicit onError, so they rely on whatever default the new subscribeUi provides; I should check what that default does. In onItemClicked the addPicksToJalvedor call still comes before emitEvent(LottoStatsEvent.OnBackPressed), so the screen closes only after the picks are handed over.

Tests should check four things. onCreate publishes an AppBar state built from mapper.buildAppBar(). With a lotto id, the mapped details arrive as a list state. With no id, the mapper receives LottoStatsMapperInputModel(null) and a list state is published. onItemClicked passes the mapped picks to the jalvedor provider and then emits OnBackPressed. Any existing tests for this ViewModel that stub the old helpers will need updating to the new signatures.